The shared animator-update dispatcher still calls several members by names the target views no longer use. These are the QuataVikView settle update, the ScanModeView progress indicator, the ZoomView value-view update, the ZoomLensTextButton stroke offset and scale, the ManualColorTuneSettingView reset button, and the PortraitVideoView orientation. Because of this, the dispatcher no longer lines up with those classes and probably fails to compile. It needs to call each view's current members so that every animation case drives the intended property again, with the same behaviour as before.

The class a_2 is a single update listener that switches on an integer case and casts `this.target` to the matching view. Several branches refer to names that I believe have since changed in the target classes. Case 5 calls `QuataVikView.applyResetSqueeze`. Case 8 sets progress on `binding.scanProgress`. Case 9 calls `updateZoomLevel` after pushing the zoom to the presenter. Case 13 writes `lensTextProgress` and calls `refreshText`. Case 18 rotates `binding.topContainerArrow`. Case 19 branches on `guideDirection`. Each of these must point at the member the view now exposes. Those are `onSettleAnimatorUpdate`, `progressIndicator`, `updateZoomValueView`, `strokeOffset` with `updateStrokeScale`, `resetButton` and `orientation`. I still need to check each class to confirm those members exist with matching types: a static-style helper on QuataVikView's companion, a Float property on the button, and an Int orientation.

I'm only swapping identifiers and not adding adapters or aliases in the views. The dispatcher is the only caller I'm touching, and keeping the old names around would hide the mismatch. The casts and value types stay as they are: Float for cases 8, 13, 18 and 19, and Int for case 9. In case 19 the comparison against 0 keeps its meaning, with 0 meaning vertical translation and anything else meaning horizontal. I'll update the comment there so it names `orientation`. Case 9 keeps the `setZoomLevel` call on the presenter before the view update. The other cases (4, 6, 10, 14 and so on) are unaffected.

A test should run each affected case with a fake animator value. It should check that ScanModeView's indicator progress is set, that ZoomView's value view reflects the int, and that the button's stroke offset changes. For PortraitVideoView it should check that orientation 0 sets translationY and any other value sets translationX.